The home slider's "Test pass" slide (type 25) opens a test pass screen, but the end-to-end test job never exercises it. That screen should show the server's pass, with its name and price, and its Buy Now should offer that price on the payment sheet without marking anything paid. The test list has a similar gap: a finished test whose result the server withholds should tell the user so rather than open a result. Both behaviours need covering by the test-attempt job so they cannot silently regress.

TestPassActivity used to hand its extras to a subscription-courses fragment. Now it fetches the pass itself on a pull-to-refresh and in onCreate. showTestPassSubscription fills in the name and the price (the rupee symbol followed by planId) and reveals buyButton, which goes through SwitchClickListener2 5 to the payment sheet. The test-attempt journey should check this from the user's side. After signing in, I tap the "Test pass" slide and expect TestPassActivity to start. Its texts should include "All Test Series Pass" and "₹399", which are probably what the fake server returns. Tapping the buy_now string should open a dialog whose view tree contains "399". I dismiss it and assert nothing about payment, so the pass stays unpaid and the rest of the run is unaffected.

The test list now routes a finished row through openTest. When showResult is set and the test's show-result flag is not "1", it takes the withheld branch. That branch probably shows the show_result_error message as a toast. After the password dialog check, I tap "SSC Mock Withheld", settle, and compare the latest toast with show_result_error. I do this before the first row's attempt, so the later TestActivity assertions still hold. I also need to import TestPassActivity. The fake server probably needs that withheld test and the pass data; I should confirm they exist.